After every photo in the licence or picture grid of the qualification info screen is deleted in the edit screen and saved, the info screen still shows the old photos when it comes back. When the saved field is empty, the grid should show no photos.

Today the info screen splits the comma-separated "picUrl" and "picUrl2" fields and passes the pieces to zizhiPhotoAdapter and tujiPhotoAdapter. When a field is empty, the code skips the call entirely, and the comment says so: the adapter keeps whatever list it had. That works on first load. It breaks when the activity refreshes after an edit in which the user deleted every photo. The refresh happens on resume, probably. The empty field then leaves the stale list in place. The fix is to give each branch an else that calls setData(null), so the grid is emptied. I also need to update the comment.

I am relying on the adapter's setData treating null as an empty list. That needs a look to make sure it doesn't hit a NullPointerException in getItemCount. If it can't handle null, passing an empty list would be the alternative.

The test should delete the licence photo on the upload screen, confirm, then pause and resume the info screen. It should assert that the licence grid has zero items and that the market grid still has its one photo.